Export by list does not work. The header writer throws an unsupported-operation error for the file, and the dispatcher has no way to load a batch of a list's rows. Users should be able to export exactly what a list page shows: its columns, in order, with its own data.

Today QueryDispatcher.createTask chooses a load task only by the template's entitytype. MEMS and MESS go to DataLoadByQueryCfgTask, and everything else probably falls through to DataLoadByTplTask. An export by list has no template the way those do, so a batch of its keys would go to a template loader that cannot produce the list's rows. My fix is to check the export mode first. When getExportModle() equals "ByList", ignoring case, I return a new list-backed load task before reading the template. Putting the check before the entitytype test matters because a list export may have a null tpl, or a tpl whose type is unrelated to the list.

The new task uses the list model's own provider. It queries that provider for the batch's ids, reorders the rows back into key order, and puts a ListExportBillData on the queue. Because the list page owns the provider, batches have to take it one at a time. The header writer and the row converter for list exports also have to be filled in. Tests should check three things. A "ByList" context gets the list task even when it has a MEMS template. Other contexts still route by entitytype. Rows come out in batch key order.